The audio player service has three lifecycle problems with saved progress. First, every start command builds a fresh database handle, even when one is already open. Second, an item already marked completed still resumes at its saved position, so replaying a finished lecture jumps almost to the end instead of starting over. Third, on teardown the player is never released, and the database is never closed. The saved position and duration are also read inside a background coroutine, possibly after the player is gone. All three should be fixed so replay and shutdown behave predictably.

Right now onStartCommand assigns db from a new Room.databaseBuilder call every time. START_STICKY and repeated startService calls can invoke it more than once, so earlier handles are orphaned. I'll guard it with ::db.isInitialized so the handle is built once per service instance. Moving the build into onCreate is the obvious alternative. I'm keeping it where it is because the existing comment ties the database to the service being started.

In the prepared listener, mediaPlayer.seekTo(educationItem.timeWatched.toInt()) runs unconditionally. A completed item restarts near its end, or immediately finishes and fires stopSelf again. Skipping the seek when educationItem.isCompleted is true lets a finished item play from the start. Its saved timeWatched is still used for items in progress.

onDestroy currently launches a GlobalScope coroutine that reads mediaPlayer.currentPosition and duration later, on another thread, while teardown continues. I'll capture position and duration synchronously, release the player right away, and use those locals in the update. The completion rule stays "remaining less than duration / 10". Calling db.close() after the update inside the coroutine is correct ordering. Closing it outside would race the write.

One edge case: if onDestroy runs before the player is prepared, or before educationItem is set, the reads may throw or return odd values. That probably needs a look. Tests should cover three things: a completed item starts at 0, a partial item resumes at its saved position, and destroy stores the captured position and completion flag, then closes the database.